The grid adapters' getView code has a lot of dead weight. In RotationImageAdapter this includes a View that is created and then immediately overwritten by the inflated row, and a rotate animation that is loaded from resources and then discarded. It also computes a screen width and an image width that nothing reads, and does redundant casts and boxing. The sibling adapters and activities have the same clutter. This makes the sizing and animation logic hard to follow and invites lint warnings. The code should be cleaned up, and the rows should keep exactly the same size, animation and recycling behaviour as today.

Right now, when RotationImageAdapter.getView builds a fresh row, it first does new View(mContext) and then throws that away by assigning the inflated rotation_grid_row layout to the same variable. It calls AnimationUtils.loadAnimation for R.anim.rotate and ignores the result, because the spin actually comes from the RotateAnimation constructed right after. It reads RotationActivity.Width into screenWidth, derives deviceScreenWidth, halfScreenWidth and imageWidth from it, and then never uses any of them. The only size the layout params get is imageSize, which is screenHeight / gridSize. That value is boxed into an Integer and re-cast to int for no reason. The densityDpi cast to int and the (View) cast on convertView are redundant as well.

My plan is to delete the dead statements rather than try to wire imageWidth into the layout params. Rows use MATCH_PARENT for width, and changing that would alter the visible layout, which is not the goal. Since the loadAnimation call goes away, the AnimationUtils import becomes unused and goes too. imageSize becomes a plain int, and the division stays integer division with the same truncation. Nothing about the switch on densityDpi or the recycle check on the tag changes. I do need to make sure nothing else reads the removed locals; they are all local, so that is straightforward.

The same pattern appears in OddImageAdapter, CompareSkillAdapter and CompareSkillAdapter2. Each has the dead new View, the Integer.valueOf wrapping and casts, and the two CompareSkill adapters also have unused width locals, so I clean those in step. In RotationActivity I fold n into index. In QuickCompareActivity I drop an unused RelativeLayout lookup and its import. To test this, I would confirm that row heights per level and the single reverse-spinning tile at the chosen index look identical before and after, and that recycled views are still reused only for their own position.